The profile registration screen leaks resources and hides failures when it saves pictures. The bitmap written to the DCIM folder never has its output stream closed, and a cursor used to resolve an image path is never closed either. When saving the cropped profile picture fails, the error is swallowed silently. The screen still shows the new picture and marks it as set, even though nothing was written. Streams and cursors should be released. A failed save of the profile picture should be logged and should stop the flow, so the screen never claims a picture exists when it does not.

The DCIM save opens a FileOutputStream inside a try block, compresses the bitmap into it, and never closes it. Any exception is logged through Session.logError. The path lookup that walks a cursor returns without calling close on it. In the three branches that write profile_picture.png to Constants.getStorageDirectory(), the old file is deleted first and then written. Each has an empty catch, so execution falls through to toCircleBitmap, setImageBitmap and the metadata marking whether or not the write worked. One branch even sets the image on profilePicture before the write. The first branch's comment says the picture is shown and marked even when nothing was saved.

For the stream, I hoist the variable out of the try and close it in a finally block, with its own try/catch that logs through the same tag. A try-with-resources block would also work, but I am matching the explicit style already used in the file. For the cursor, I close it once the loop that reads from it is done, before the result is returned. I still need to check whether an exception thrown inside that loop can skip the close. If it can, that edge case stays open.

For the profile picture branches, the fix is to log the exception in each catch and return from the handler. Then nothing after it runs: no circle bitmap, no image update, no metadata change. In the branch that sets the image early, I drop that first setImageBitmap and keep only the one after a successful write. The comment about delete-first behaviour has to change to say a failed write now shows nothing and marks nothing. The old file is still deleted before the write. After a failure the user has no picture rather than a stale one, and the UI now agrees with what is on disk.

A test should force the write to fail, for example with an unwritable storage directory. It should assert that profilePicture keeps its previous image and the metadata flag stays unset. It should also check that a successful save still displays the circular bitmap.